The `normalizeVariableName` overrides in the timeline header query-string classes name their parameter `str`. That name says nothing about what the method gets or hands back. A reader working through the long hash-code switches has to work out that the value is a variable name that gets rewritten to its index. The parameter should be named for what it holds. Behaviour must not change.

Today each `normalizeVariableName` override takes `String str` and switches on `str.hashCode()`. For each known hash it reassigns `str` to a decimal index string, such as "7" or "14" in the user-timeline-with-context query. If the hash does not match, the method returns the argument unchanged. A null argument throws when `hashCode()` is called. The method's own comments already describe the argument as a variable name mapped to its position. So the only mismatch is the identifier itself, and renaming it to `name` brings the signature in line with the comments.

I'm keeping this a pure rename. I'm not restructuring the switch into a map lookup or returning early from each case, though the repeated reassign-and-break shape invites that. Such a rewrite would risk altering a hash or an index, and each index has to stay in step with the variable-name array in its constructor. The same rename applies to the sibling classes: the profile-picture, cover-photo, cover-photo-reposition and plain user-timeline query strings. Other similar classes probably need the same treatment, and I'll check them. The rename has no behavioural effect. It's worth a check that every case still returns the same index, that unlisted names pass through, and that null still throws.